The interstitial listener that runs after a home-category tap has names that are out of step with the other ad and paging helpers being touched alongside it. The back-reference to the owning click listener, its constructor parameter, the failure callback's parameter and the local holding the new tab fragment should all be renamed. This is a naming-only cleanup. Whether the ad fails to load or is closed, the user must still see the same result: the category screen hidden, the latest-video tab pushed onto the back stack, and the same toolbar title.

Today `HomeCategoryInterstitialListener` holds a `CategoryItemClickListener` in a field named `clickListener`. It reaches through `clickListener.fragment` for the fragment manager, the interstitial and the activity. `onAdFailedToLoad` and `onAdClosed` do the same thing. Each creates a `LatestVideoTabFragment`, hides the current fragment, adds the new one to `R.id.frame_layout` tagged with `AppConfig.appLink`, puts it on the back stack, commits, and sets the toolbar title on `VidMainActivity`. `onAdLoaded` shows `admobInterstitial` only when `isLoaded()` is true. Nothing is broken. The need is consistency: the neighbouring helpers are getting their back-reference and local names changed in the same pass, and this class should follow.

I will rename only. The field becomes a name that says it is the enclosing click listener, and the constructor parameter gets a matching name. The failure callback's `errorCode` parameter becomes a plain index-style name. The local `tabFragment` becomes `fragment`. The obvious alternative is to fold the two identical callback bodies into one shared helper. The code clearly invites that, but it would change the structure, and I want this pass to carry no behavioural risk. So I am keeping the duplication for now and renaming both bodies the same way.

The one place that needs care is the new local called `fragment`. Every use of the owning fragment is written as `this.<field>.fragment`, a qualified access, so the local cannot shadow it. I still need to check that `hide` gets the owner's fragment and `add` gets the new tab fragment, and not the other way round. The error-code parameter is never read, so renaming it has no effect. Because the field is package-private, I also need to check whether anything else in the package reads it by its old name. That probably means only the place where `CategoryItemClickListener` creates this listener, and that uses the constructor, not the field.

A test should fix the behaviour for both failure and close. It should check that exactly one transaction hides the owning fragment, adds a `LatestVideoTabFragment` into `R.id.frame_layout` with the `AppConfig.appLink` tag, adds that tag to the back stack, and commits. It should also check that the toolbar title is set to the same value. For `onAdLoaded`, it should check that `show()` is called only when `isLoaded()` returns true.